The two WebView client inner classes in this activity are created through an odd pattern: each has a private no-argument constructor plus a package-level constructor that takes a dummy byte and does nothing with it. Call sites pass a meaningless `(byte)0`. This is confusing to read and maintain. The clients should be constructible plainly, without the throwaway argument, and behave exactly as before.

Right now `ChromeClient` and `PageClient` are non-static inner classes that each declare a private empty constructor and a second constructor taking a `byte` that just delegates to it. `onCreate` (or wherever the webView is set up) uses the byte overloads, passing `(byte)0`, when calling `setWebChromeClient` and `setWebViewClient`. Why the byte parameter exists is unclear. It does no work and only hides that these are ordinary default-constructed objects. I'll drop both constructors from each class and let the implicit default constructor do the job. Since the classes are inner classes of the activity, the outer class can reach the implicit constructor without trouble.

The only callers I know of are the two setup calls, and they switch to the no-argument form. I should still search the project for any other `new ChromeClient(`/`new PageClient(` with a byte argument, because those would stop compiling. Field initializers such as `lastNavigatedUrl = ""` run the same way under the implicit constructor. The ordering comment about setting both clients before any `loadUrl` still holds. No behavior changes, so the checks are that the project compiles and that a smoke test confirms both clients are installed and handle the first navigation.